Cardreader workflows currently start the moment a reader is added, using whatever init parameters happen to be available then, and saved readers are added as soon as the cardreaders object is built, which can be before the merchant's parameters are known. USB readers are also never picked up automatically. Readers should start only once the merchant's init parameters are supplied, and their workflow context should be decided by the caller. The settings test builds the real cardreaders with a fake runner factory. It must keep doing that under the new construction, so that settings behaviour stays covered.

Right now `RealCardreaderWorkflowRunnerFactory` pulls init parameters from a `Provider<CardreaderInitParameters>` each time it creates a runner, and it fixes the scope to the `@Main` context. `RealCardreaders` adds every saved reader in its `init` block. So a runner can be created before anyone knows the merchant token, MCC or currency, and it quietly gets stale or default values. I'm changing the factory so `create` takes the identifier, the `CardreaderInitParameters` and a `CoroutineContext`. `RealCardreaders` then holds the main context itself and keeps a reader in `running` with a null runner until an `initialize` call hands it parameters. After that it starts the waiting readers, then adds saved BLE readers and subscribes to attached USB readers, each of those two only where `SupportedCardreaders` allows.

This settings test is one of the callers that breaks. Its anonymous `CardreaderWorkflowRunnerFactory` overrides the old one-argument `create`. It also constructs `RealCardreaders` directly with four arguments and wraps the scanner in `BleCardreaderSearcher`. The constructor now needs a main context, supported readers, a library loader, an Ms factory, secure-session retry requests, a lifecycle listener, ECR availability and a USB listener. Spelling all of that out in every test is noisy. So I'm adding a shared `realCardreaders` helper. It takes the app, runner factory, store, bluetooth utils, raw scanner and init parameters, and it probably fills in test defaults for the rest and calls `initialize`. `ReaderManagerTest` needs the same treatment, and I want both tests to go through the one helper so they stay in step.

The fake factory here can simply accept and ignore the two new arguments. It returns a canned `ConnectedMagstripe` "Reader 6666" regardless of which parameters or context it receives. I only have to update the signature and re-indent the object expression. For parameters I'll use the same values as the reader manager test: merchant "MERCHANT-1", mcc 4121, currency and country 840, with R6 allowed and square card processing eligible. That keeps the fixtures consistent. The exact values probably don't matter to settings, since the fake runner never reads them.

There is one edge case I need to watch. Saved readers are no longer added at construction, so if the helper didn't call `initialize`, the settings test would see no readers at all. I still need to check that the helper initializes. I also need to check that the supported-readers default enables BLE, so the store's saved readers get runners. If the helper uses a real USB listener, it should not misbehave under the test environment. That still needs a look.

The test should still pin down that the settings flow sees the connected magstripe reader with its name and features through the real cardreaders aggregation. It should do so unchanged from before, just via the new construction path. Any change in what settings reports would then point to the initialization ordering rather than the test setup.